The checkout web page hands an order off to the payment screen after looking up the order at the server. The tests never check that this lookup goes over HTTPS. We want the payment hand-off test to confirm it, like the other web-page tests now do.

The test in CommonWebActivityTest already waits until RunProductBuyActivity is started. It then checks the extras on that intent: OrderId, title, value and Rurl. It says nothing about how the order detail was fetched from ShoppingMall/ClientOrder/ordershow. If the app made that request over plain HTTP, the test would still pass. The same gap is being closed in the tests for other pages, such as Other/Other/othershow, the Happy/BBSList comment and report calls, and Promotion/Activity/GetAutoLoginUrl. Each of them now asks StubServer.overHttps for the path.

I put the check after the OrderId assertion. By that point the intent exists, so the ordershow request has surely been made. I pass the path without a host, so the check does not depend on which base address the stub serves. The only new import is assertTrue. StubServer is probably already imported in this file, but I still need to confirm that. The assertion itself pins down one thing: the order lookup that feeds the payment intent went over HTTPS.